The view binding classes import and refer to the resource classes as `R$id` and `R$layout`. Source code cannot name them that way, so these bindings probably fail to compile or tie themselves to one particular form of the generated resource class. The binding for the ListView/ImageButton/RadioButton layout, and its siblings, should refer to layouts and ids the normal way so that they build and keep working.

Right now the binding's `inflate` passes `R$layout.textcleargemrhhc_yjd1mr_niknsd2z8b828tp8p7mp` to the inflater. Its `bind` method sets `id` to `R$id.btBeUmU_qUQZ`, `R$id.iDPHHInC_ljNL` and `R$id.rYlXE_O` before each `findViewById`. `R$id` is the binary name of a nested class. In source, the nested classes of `com.quanora.idgem.R` are written as `R.id` and `R.layout`, so the fix is one import of `R` and qualified references. I could try to keep separate imports of `R.id` and `R.layout` as nested types. I won't, because bare `id` and `layout` names would read badly, and a bare `id` type would sit next to the local `int id` variable.

The behaviour has to stay exactly the same. The `missingId` labelled block still assigns `id` before each lookup, so a miss reports the right view. Inflation still uses `attachToParent` false, and `addView` is only called when the flag is true. The other bindings (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the rest) have the same pattern, so they need the same treatment. Any other file still using `R$` forms needs a look. The resource names themselves are unclear but stay as they are. A test should inflate each layout, check that every bound field is non-null, and check that binding a view missing one child raises the error naming that id.